On the car beauty (meirong) booking screen, tapping the submit-order button several times, or tapping it again before the server replies, sends duplicate order requests. Only one order should go out per tap while a request is pending. The user must still be able to retry if submission fails.

Right now the click handler for tv_activity_booking_order_of_car_meirong_xiadan_submit posts straight to the car_meirong_submit_order URL with the app_token and the item id. Nothing stops a second tap while that request is in flight, so each tap creates another order. On success the activity calls finish(). On a server-side failure it only shows result.getR_msg(), and on onError it shows "连接错误". I'll make btnSubmit unclickable as soon as the tap comes in, before the request is built. I'll make it clickable again in both the non-success branch and onError so the user can retry. The success path doesn't need it, since the screen closes.

I'm choosing setClickable over a boolean guard field because it keeps the state on the view itself. It needs no extra member. A test should check that rapid double taps produce one request. It should also check that the button works again after an error response and after a connection failure.